When the content service returns no stories, the shelves tab shows only a loading spinner forever, and the categories never appear even though they have loaded. The categories should show whenever they are present, and stories should join them once any arrive.

CategoryLevel0Screen today decides between ProductLoader and the Scaffold by checking `stories.isEmpty()`. The comment beside that check even says that, with no stories, neither the toolbar nor the categories are shown. So an empty stories response, which is a legitimate answer from the CMS, leaves the user stuck on the loader with categories already sitting in uiState. The gate is on the wrong field. Categories are the primary content of this screen, so the loader should stand in only until they exist. I switch the condition to `categories.isEmpty()`, and the Scaffold then renders with whatever stories there are, possibly none. The story row inside the Scaffold probably needs a look to make sure it copes with an empty list.

In CatalogueJobsTest I route the stories entries endpoint to return an empty entries array. Then I select the shelves tab, let the host run, and assert that the category text "Épicerie" is visible. This pins the regression.